The border and state names on Item2 and its subclasses mislead readers. "setBorderTop" suggests one edge of a box, but it actually sets the border shown in the plain state. Related setters, a state flag and MessageBar's state hook are named just as confusingly. I want names that say which state each one belongs to, with behaviour unchanged.

In Item2 the three border slots map to states. Slot 0 is shown when the item is not selected, slot 1 when it is selected but not in state 2, and slot 2 in state 2. Yet the setters are called setBorderTop, setBorderRight and setBorderBottom, as if they were box edges. The flag that marks state 2 is called isFocusable, even though a separate field, focusable, already means "can take focus". MessageBar overrides canChangeState(int pointerId) to return false, but the argument looks like a state, not a pointer. I'll rename the setters to setPlainBorder, setSelectedBorder and setFocusedBorder, and the flag to focused. In MessageBar the hook becomes onStateChange(int state). The base declaration in Item2 and its callers still need a look so the override still matches. I prefer a straight rename over keeping deprecated aliases, because every caller is inside the project.

Every caller of setBorderTop has to move to setPlainBorder, including MessageBar's constructor, MainScreen, MainCanvas, MainMenu and PlayerMenu. setBorders keeps mapping boxes[0], [1] and [2] to the same slots as before. The invalidate conditions stay the same apart from the flag's new name. A test should check three things. Each setter fills its intended slot. getBorders shows the matching border in states 0, 1 and 2. MessageBar still refuses every state change.